The Client Inquiry tab shows nothing because its page does not load the user's inquiries. The page should list them, with search, add, edit, delete and pull-to-refresh. To do that it needs the whole answer of api/gym/inquiry/get (status, message and inquiry list), and today it cannot read it.

GymInquiryModel is documented as the response of api/gym/inquiry/get. Right now it only declares the nested Parcelable Datum, the shape of one inquiry. It has no fields for the outer envelope, so Gson has nowhere to put the status, the message or the list of rows. The fragment that is about to call this endpoint must check the status, show the message, and give the rows to its adapter. Without the envelope it cannot do any of that.

I'm adding status (int), message (String) and data (List<Datum>) with @SerializedName and @Expose, plus getters, and importing java.util.List. This matches the envelope I'm adding to GetAcceptIxlezaLeadModel and GetPendingIxlezaLeadModel. I'm not wrapping Datum in a shared generic response class, because these models stay parallel this way. If the server omits data, getData() can return null, so callers should guard against that. A test should parse a sample JSON and check status, message and the size of the list.